Reminder alarms fail on Android 12 and later, because the system rejects a pending intent that declares neither mutability flag. Reminders must schedule there again. Also, the alert time text adds a timezone name incorrectly, because it compares zone strings by identity rather than by content.

AlertUtils schedules a reminder by building a broadcast PendingIntent with the raw flag value 134217728, which is FLAG_UPDATE_CURRENT. That lets a matching pending intent pick up the new alarmTime extra. On Android 12 and later the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so creating the intent fails before manager2.set is reached. I'll OR in PendingIntent.FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Updating extras through getBroadcast still works with an immutable intent. Nothing needs to fill the intent in later, so mutable isn't needed. I'll note the requirement in the existing comment.

The time-string builder tests localTimezone != ZonedTime.getCurrentTimezone(). That compares references, so two equal zone IDs can still count as different, and the zone display name gets appended for no reason. Using equals fixes it, assuming localTimezone is never null here, which needs a look. A test should schedule a reminder, check that the alarm is set, and check that a same-zone event shows no zone suffix.